Several Robolectric tests wait on a toast by checking whether the latest toast's text matches an expected string. This test flow shares to one member and then to an unknown one. It can miss the first message or pass on a stale one from an earlier step, so the tests are flaky. Wanted: assert that the specific expected toast was actually shown at some point, reliably, across the suite.

Right now the share test calls a `toast()` helper, probably from GroupScreens, and polls until `qr.getString(R.string.mjet_share_success)` equals its result. From the other tests, that helper probably wraps `ShadowToast.getTextOfLatestToast()`. Only the latest toast counts. If something else posts a toast afterwards, the wait can time out even though the message appeared. The failure step reuses the same flow, so it compares against whatever is newest. Robolectric already records every toast shown, and `ShadowToast.showedToast(text)` checks that history. So I await on that instead of comparing equality with the latest one, and I import ShadowToast here.

The same swap goes into the other test classes. Where they waited on a server table size, I wait on the success toast and then assert the size directly, so the table check runs after the request has finished. The `toast()` helper may end up unused and is worth a look. The failure assertion should still pin that no second share row is stored.